The client list screen, its background loader and the filter toggle share state through package-level fields on the activity whose names say nothing about what they hold: flagR, stringI, countK, countL and flagH. Anyone reading the paging logic has to trace every use to learn that one is the current page, another the page total, another the raw web-service reply, and so on. I want these fields to have names that state their meaning. Behaviour must stay exactly the same: the same requests, the same paging, the same filter panel toggling.

Today ClientListActivity holds several fields that ClientListLoadTask and ToggleVisibilityListener read and write directly. In the load task, countK is set to 0 on MODE_INITIAL and incremented otherwise, and it is sent as the PageIndex parameter. flagR is cleared, the reply from GlobalVar.callWebService is stored in stringI, and flagR is then set to true, or left false if the call throws. In onPostExecute, stringI is split on "#\+#", and countL is parsed from items[1] and used to decide whether more pages can be loaded. On failure countK is decremented so the same page is requested next time. In the listener, flagH records whether the filter layout is currently hidden.

The logic itself is not at fault. The problem is that the names are opaque letters and suffixes, so the paging rule "stop when the index equals the count minus one" reads as a comparison between two meaningless counters. The fix is a pure rename to names that describe each role: the current page index, the total page count, a flag for whether the last load succeeded, the raw reply text, and whether the filter panel is hidden. clientCount and filterCondition already read well, so I leave them alone.

I considered wrapping the paging state in a small holder object or adding accessor methods. That would be a larger structural change touching the same three classes, and it would blur a change that should plainly be behaviour-neutral. Keeping them as package-private fields with better names is the smallest step that fixes readability. Encapsulation can come later if needed.

Every reference has to move together: the field declarations in the activity, every use in the load task (the mode branch, the request parameter, the try/catch around the service call, both branches of onPostExecute and the failure path), and the toggle listener. Because these are plain field accesses, the compiler will flag any reference I miss. It is still worth searching the project for other classes that touch these fields, such as other listeners that receive the activity. The Javadoc comment above the fields already describes them generically, so it can stay. Some parsing and failure-path details, such as how the decrement behaves after a failed initial load, are outside this rename and probably deserve a separate look.

A test should confirm that paging is unchanged. An initial load sends PageIndex 0. Each load-more sends the next index. A failed load-more call leaves the index where it was before that attempt. Load-more is disabled once the index reaches the page count minus one. Clicking the toggle should still alternate the filter layout between VISIBLE and GONE, starting from hidden.